The Ddq page view interface has accessors whose names do not match what they return. getEmptyLayout returns the error/reload layout, and getBannerContainer returns the loading layout. This misleads anyone reading the presenter or the tests. The accessor names should say which layout each one actually is.

Right now IndexDdqNewFragment implements getEmptyLayout by returning linearErrorReload, and getBannerContainer by returning linearLoading. IndexDdqPresenterImpl.loadData shows the "banner container" while a request is in flight and hides it on success or failure. On failure it reveals the "empty layout" and wires the retry button. The behaviour is correct, but the names describe the wrong views. A reader could easily think a banner is being toggled, or that an empty-state screen appears when the server is down.

I'll rename the accessors in IndexDdqPageViews to getErrorReloadLayout and getLoadingLayout. The fragment implementations and every presenter call site have to follow. Renaming the fields instead would leave the interface names just as wrong. No visibility logic changes. DdqTest.failedLoadsShowErrorLayoutsWhoseButtonsLoadAgain also has to call getErrorReloadLayout. Its expectations stay the same: the error layout shows when the server is down and hides after retrying.